The comments in the block game packet handler still talk about a "ready screen" and "table/seat". The code now compares against the block game table screen's roomId and tableId. Anyone reading the chat, kick and game-start branches gets the wrong picture of what is checked. The comments should describe what the code actually does, with no change in behavior.

Three branches in this handler explain their guards with outdated words. The chat branch compares BlockGameTableScreen.getInstance().roomId and tableId against the values read from the packet, but its comment says "table and seat match the current ready screen". The kick branch (case 11) describes removing a player "from the current ready screen". The game-start branch checks tableId and roomId on BlockGameTableScreen before copying players into the game screen and calling startGame, yet its comment speaks of the "ready screen's players and table/seat". The keys really are room and table, and the object is the block game table screen. "Seat" is simply wrong here, and that is probably the most misleading part.

I am rewording only these three comments to say "block game table" and "room/table". The logic stays as it is. I am not renaming BlockGameTableScreen or its fields, since other files likely reference them and that would widen the work for no behavioral gain. The rest of the kick explanation, the dialog offering a way back to the table list, still matches and stays. Because nothing executable changes, no test needs to change. Other files may carry the same stale "ready screen" wording and still need a look.